The home dashboard fragment no longer builds now that the match adapters, the slider adapter and related helpers have moved to Kotlin. It still calls Java-style setters for sport type, banner click handling and the score-card dialog callback. It also refers to a follow-score-card observer and a guide showcase listener by names that no longer resolve. Bring the fragment in line with those classes so the home screen compiles again and behaves as before. Banners, the paged and pinned match lists, score-card follow updates and the first-run challenge-card guide should all keep working for cricket, football and basketball.

Today the fragment sets up its adapters through explicit setter methods. It calls setSportType on MatchPagingAdapter, MatchAdapter and MatchPremiumAdapter, setOpenDialogInterface on the paging and premium adapters, and setBanner on SliderAdapter, passing anonymous objects. Now that those adapters are Kotlin classes, the values are plain mutable properties: sportType, openDialogInterface and banner. Kotlin does not generate setX methods for calls from Kotlin code, so every one of these calls fails to compile. The fix is plain property assignment. For the banner and dialog callbacks, the object expression stays the same, but it is assigned rather than wrapped in a call, so the closing parenthesis goes away. SliderAdapter.Banner is an interface here, implemented with `object : SliderAdapter.Banner` and no constructor call. The other activity that uses it needs the same fix, because it still writes `Banner()`.

Two helpers the fragment builds have moved or been renamed. The observer passed to postMatchFollowScoreCard is now CallFollowScoreCardObserver, still taking the adapter name, the fragment and the position. The challenge-card guide listener is now ShowcaseListener, still taking the fragment. I keep the argument lists unchanged so the wiring stays the same and only the names change. I still need to confirm those classes actually exist under these names with these constructors.

These helpers get the fragment itself. That is probably why matchPageAdapter, myMatchPinnedAdapter and sportType are private now and must become accessible. The follow observer has to reach the right adapter, chosen by "pageMatch" or "premium", to refresh a row. It probably also needs the current sport. I could add narrow accessor methods on the fragment instead, but the observer already gets the whole fragment. Dropping private on these three fields is the smallest change that lets an outside Kotlin class read them. myMatchAdapter stays private because it is nullable and, as far as I can tell, not used from outside.

The edge cases come from lateinit. myMatchPinnedAdapter is only assigned in assignPinnedMatches. If the observer gets "premium" before any pinned list was assigned, reading the field throws UninitializedPropertyAccessException. The observer should either guard with an initialisation check on the fragment side or only be registered from a path where the adapter exists. In practice the dialog is opened from that adapter's own callback, so it should already exist, but I want to check. sportType being public also means outside code could change it. The helpers should only read it, since the comment says only 1, 2 and 3 are handled by paging.

Beyond this fragment, the same move touches other screens. onClick overrides in activities now take View?. getActivity() calls become the activity property. Preference helper accessors become properties such as teamCreated and currentCountry. ResponseWrapper now needs a type argument. Each of those files needs its own pass, and any remaining setter-style call on a migrated class will show up as a compile error.

Beyond a clean build, tests should show that switching sport sets sportType on the paging adapter to 1, 2 or 3 before data is submitted. A banner tap should still route through the same challenge and redeem branches. The score-card dialog from both the paged list and the pinned list should refresh the correct adapter row at the given position. The challenge-card showcase should still fire once and set both guide flags.